Several server-backed tests each hand-roll their own HTTP response callback and their own wait loop to run a task and read back its data or error message. The copies differ slightly in how they decide the task is done. Tests should share one way to run a task and wait for its outcome, so they stay consistent and short.

ClientTestCase carries an abstract Answer<T> callback that only records the error message. Its subclasses fill in onSuccess themselves and pick their own wait condition. ClientMessageTest waits for answer.error to become non-null. ClientTest's clientList waits for a list to be filled, and updateStatus waits for an onFinish flag. The same pattern also exists as a Result<T> with get/post helpers in BaseHttpTaskTest, as a private Result<T> with a run helper in DealTest, and as an inline handler in WorkingTest. Waiting on the error or the data can hang if the other outcome happens, so waiting on onFinish is the sound condition.

I'm lifting Result<T> plus get and post into ServerTestCase. ClientTestCase already extends it, so Answer and its IHttpResponseHandler import can go. Every caller then reads .data or .error from the returned Result. A quick check that ClientMessageTest still gets "记录不存在" through post(task).error and that clientList still returns the client list covers it.